The camera screen's controls expect the view model to expose a few pieces of state that it lacks today. These are the pro status, the manual shutter value and whether white balance is in auto or manual mode. A confirmed purchase restore also has no direct way to mark pro as unlocked. White balance should be switchable between auto and manual, and the choice should be applied and remembered across launches.

CameraViewModel already holds the premium flag and a shutterSpeedState, and it sets isPremium and premiumUnlocked from the same premium value. It has nothing by the names the UI now asks for. The shutter wheel code reads getCameraState().manualShutterState.getValue() and falls back to 16666666L when that value is null. I don't want parallel flows that can drift. So proState points at the existing premium flow, and manualShutterState is the same object as shutterSpeedState. The restore path gets setProUnlocked, which just delegates to setPremium, so there is still one place that changes premium state.

White balance needs real new state. I seed whiteBalanceMode from the controller's prefs key "wb_manual", which defaults to false and so to AUTO. setWhiteBalanceMode updates the flow first and then calls controller.setManualWhiteBalance. That method is being added alongside this work and stores the boolean and reapplies settings. Anything else that writes "wb_manual" directly would leave the flow stale, so that still needs a look. Tests should cover three things. The initial mode must follow the stored pref. Setting MANUAL or AUTO must write the pref and update the flow. manualShutterState must be the same instance as shutterSpeedState.